The RecyclerView setups in the order details screen and the progress query screen set the layout manager's orientation in ways that don't say what they mean. One passes the android.widget.LinearLayout constant. The other passes the bare number 1. Both lists should be set to vertical using the RecyclerView layout manager's own constant, so the intent is clear and doesn't rely on another class's values.

In Order_Details_Activity the LinearLayoutManager for order_recycle_details gets its orientation from LinearLayout.VERTICAL. That constant belongs to the plain widget class, and it is the only reason android.widget.LinearLayout is imported in this file. It probably works because the values happen to line up, but it ties RecyclerView configuration to an unrelated view class. ProgressQueryActivity does the same job with setOrientation(1) plus a "vertical orientation" comment. That is a magic number that only the comment explains.

The fix is to pass LinearLayoutManager.VERTICAL in both places. This is the constant the method is designed for. Once it is used, the LinearLayout import is unused here and should go, and the comment in ProgressQueryActivity becomes redundant. I could define a shared constant, but the framework already provides one, so that would add nothing. Neither list should change how it scrolls. A quick check that both lists still scroll vertically is enough; there is no logic to unit test. Other activities may use the same pattern and are worth a search.